The view-binding classes in the share module, and similar ones in the user and switch modules, look up layouts and view ids through a separate holder class such as ShareResources instead of the module's generated R class. These bindings should resolve layouts and ids straight from each module's R, as standard view bindings do. That way they stay in step with the module's real resources and read like ordinary generated bindings.

Right now ActiveSharePwdDialogBinding imports com.aldabex.smartelectric.family.module.share.ShareResources. It inflates active_share_pwd_dialog through ShareResources.layout. Inside the missingId block it fetches btn_cancel, btn_reset, btn_save and current_pwd through ShareResources.id. Everything else, meaning inflate with attach false, the explicit addView when attachToParent is true, and the ordered findChildViewById checks that break out with the missing id, should stay as it is. The only problem is where the constants come from. A hand-kept holder can drift from the layout XML, or the ids in it may not match, and nothing warns about that. The module's R is generated from the actual resources, so using it makes a missing id fail at compile time.

The fix is to import the share module's R and replace each ShareResources reference with R, keeping the names the same. The same kind of swap is needed in the sibling bindings, such as ActiveHiddenDialogBinding with AppResources in the user module and the share list and add-member bindings. The switch binding also needs its unclear b_2 and c_2 types replaced with ViewBinding and ViewBindings. Once nothing refers to the holder classes, they can probably go, but I still need to check for other users. A test should inflate each layout and check that the bind call finds every required view. It should also check that a missing view still reports its resource name.